When one music track ends and the next begins, for example when the day's music gives way to the game-over track, the old media player is stopped and dropped but never freed. Each change of track leaks a native player. Switching tracks should free the previous player so that repeated play does not pile up audio resources.

In SoundMgr, the track-switch path checks whether mediaPlayer is non-null, calls stop() on it, and then sets the field to null so that a fresh player can be created for the next track. Stopping does not free the native resources behind a MediaPlayer, so the old instance lingers until it is garbage collected, if it ever is. Android limits how many players can exist at once, so over a long session this can starve audio. The fix is to call release() after stop() and before nulling the field, and to change the comment from "dropped" to "released". I am keeping the create-a-new-player-per-track design rather than reusing one player with reset(), because the rest of SoundMgr probably relies on getting a fresh instance.

A test in DayEndTest should capture the player that is playing the day's track before the day starts, using TestGame.music(). It should then run the day until the game-over scene appears and assert with Robolectric's ShadowMediaPlayer that the captured player is in State.END. That state is only reached after release(), so the test pins the leak directly rather than just checking that playback stopped.